In the portrait top-10 card's updateUi, the layout params taken from the thumbnail view are held in a local named titleParams. That name suggests a title view, but the object is the thumbnail's params. It sets the thumbnail's overlap margin and the badge's width and height. Anyone maintaining the rank-badge sizing has to stop and work out which view is meant. Please rename it so the name matches what it is, with no change in how the card looks or lays out.

Right now updateUi casts thumb.getLayoutParams() to LinearLayout.LayoutParams and keeps it in titleParams. That one object carries the −30 dp start margin, and rank 10 lowers it to −45 dp. It also gives the height used for the badge: width is height / 2.1 by default and height / 1.24 for the two-digit badge. At the end it goes back through thumb.setLayoutParams. Nothing in this method touches a title. The name is misleading, and the comment about the live params object resetting a recycled rank-10 card's margin is harder to follow because of it.

I'm renaming the local to thumbParams, the same way posParams is named after its view. The margins, the 2.1 and 1.24 divisors, the bottom gravity and the 30 dp translation all stay as they are. I'm not reworking the method, for example by building fresh params instead of changing the live object. That would change the recycling behaviour the comment depends on, and this is only meant to make the code clearer. Every use has to change together: the cast, both setMarginStart calls, both posParams constructions and the final setLayoutParams. If I miss one, it won't compile.

The name is local to updateUi, so no other code should refer to it. I still want a quick search of the class in case a field or helper with a similar name could cause confusion. Behaviour is unchanged, so a test only needs to check that rank-10 cards still get the −45 dp margin and the wider badge, and that a card recycled from rank 10 to another rank goes back to −30 dp.